The list-reload broadcast receiver no longer compiles against the current application and fragment APIs. It reads the current activity as a property of the application class, and it calls onDownloadStatusChanged on BaseFragment and BaseBottomSheetDialogFragment with named arguments the callback does not declare. Nearby code is being brought in line with the current model and API signatures in the same way. This receiver needs the same treatment so that download-status updates keep reaching open fragments and nested bottom sheets in ShelfActivity or ReaderJSActivity. Their behaviour should not change, and the build should be restored.

Today dispatchReloadAction reads currentActivity from GarranoApplication as a property. It casts the result to ShelfActivity or ReaderJSActivity and returns early when neither matches. For download updates it walks childFragmentManager.fragments and calls onDownloadStatusChanged on each BaseFragment, on any BaseBottomSheetDialogFragment nested inside one, and on top-level bottom sheets. Every call passes status, downloadedAmountRate, parentID and containerFilePath as named arguments. Those names probably no longer match the declared parameters, and the application probably exposes the activity through getCurrentActivity() rather than a property. Other files are being moved to current names as well, for example RecommendRepository2 and the apiCode/throwable arguments of ServerApiException.

The fix is to call getCurrentActivity() and to rename the arguments to downloadItemStatus, downloadProgressRate, aid and filePath. itemId keeps its name. I am keeping named arguments rather than switching to positional ones. The callback has several parameters that are probably of similar types, such as the ids and the path, and names protect against silently swapping them. I should still confirm that the parameter order and types of onDownloadStatusChanged match on both BaseFragment and BaseBottomSheetDialogFragment, because the same call shape goes to both.

Behaviour should stay the same. The current activity is still looked up once per cast, and ShelfActivity still takes precedence over ReaderJSActivity. The early return when neither activity is current is unchanged. The three call sites must stay identical to each other so that nested and top-level bottom sheets get the same values. A test should fire a download-status broadcast while ShelfActivity is current with a BaseFragment that hosts a nested bottom sheet. It should assert that both receive the same status, itemId, progress rate, aid and filePath. It should also check that nothing is dispatched when the current activity is neither type.